Saving the appliance list to disk goes through a store-specific format and writer that differ from the JSON setup used everywhere else, so the saved file can drift from what the rest of the app reads and writes. The saved list should use the same JSON configuration, written explicitly as UTF-8 text.

Right now the save block in SuspendLambda2 takes the ArrayList argument and encodes it with StoreFiles.FORMAT and a ListCodec wrapped around Appliance.Companion.serializer(). It writes the result through StoreFiles.writeText to store.file, inside a catch that drops any Exception. That means the file format depends on a separate store-only text format and helper. I'd rather the file use the same JSON instance as HttpClient.json, so that a list saved here decodes the same way as one that arrives over the network. The encoder should also be the standard ListSerializer instead of the store's own ListCodec.

For the write itself I'll call FilesKt.writeText with StandardCharsets.UTF_8, so the charset is explicit rather than left to a helper. Failures stay silent: the catch is unchanged. The load path probably needs a look so it decodes with the same json instance. StoreFiles may also become unused. A test should round-trip an appliance list through save and load and check the result equals the original.